The path of the per-account-pair, per-folder cache file that records already-copied message UIDs is built by hand in several places. It appears twice in the migration class and once more in a second migration class that has the account names hard-coded. If any copy drifts, for example in how slashes are replaced or which prefix is used, one code path will read a different file than another writes. Messages would then be re-copied or skipped. The path should be defined once and shared by every caller.

Today each site that touches the copied-UID cache builds the file name inline. It concatenates "qa_cache/", the source user name, an underscore, the destination user name, another underscore and the folder name. It runs replaceAll on "[/\\\\]" over everything after the prefix, turning forward and back slashes into underscores, and appends ".txt". In ImapFilterMigrate the folder loop does this with strFolderName, and a later method does it with Global.CurrentFolder. ImapFilterMigeationWithDiddWay repeats it with literal source and destination addresses. The three copies are identical now, but nothing keeps them that way. A mismatch would silently break the "don't re-copy" guarantee, because UIDs restart in each folder and the file must match exactly.

I'll add a public static helper on ImapFilterMigrate that takes source user, destination user and folder and returns the path. It is static so the other class can call it without building a migrator instance. A shared constant for the prefix alone would still leave the slash-replacement rule duplicated. That rule is the part most likely to diverge, since nested folder names like "INBOX/Sub" need it to produce a flat file name. Only the user-plus-folder string is passed through the replacement, which keeps the behaviour the same as today, so existing cache files stay valid.

All three call sites switch to the helper. Any other place that writes these cache files probably needs a look too, so reads and writes agree. A test should pin the exact output for a folder containing "/" and "\". It should also check that two different folders for the same account pair give different paths.